Two things in the route screens are wrong. First, a store added through the store search carries no person on its rows. When the user later justifies and sends a visit to that store, the check-in and the submitted survey do not carry the logged-in user's codPessoa. Second, on the map, each new GPS fix clears the map and re-adds only the two markers, so the line from the user to the store vanishes after the first update. Stores added from search should belong to the logged-in user all the way to the server, and the map line should always start at the user's current position.

When a store is added from the search list, ActivityListaBuscarLojas saves the selected Roteiro rows as they came from the search. Those rows have no codPessoa or nomePessoa. The check-in then records whatever person is on the route row, and that is probably nothing, so TB_CheckInOut and the transmitted pesquisa lack the user. The fix belongs where the route is saved. Before the loop over mRoteiro, I read the Login with LoginDAOHelper.select() and stamp codPessoa and nomePessoa onto every row. I could patch it later, in the check-in or the send, but that would leave the route row itself without an owner. It is also probably worth checking whether select() can return null when no one is logged in, although this screen presumably requires a login.

On the map, the location callback does mMap.clear() and then re-adds mMarker and mMarkerLoja, but it never redraws the polyline. Only the first montaDraw produced it. montaDraw already draws both markers and the line from a given location, so calling it with mCurrentLocation replaces the hand-rolled clear-and-add and keeps the three pieces together. The camera move and the UI settings stay the same after it.

In the route test, I extend the flow after the new store is added. I set a GPS position, tap "MAGAZINE PORTAO" and answer the dialog with negative. Then I fill the justification fragment with motivo "TRANSITO" and a comment, and confirm. Once ActivityColeta opens, TB_CheckInOut for codLoja 1006 should hold codPessoa 100. After transmitting and returning to ActivityListaRoteiro, the first pesquisa the fake server received must have codLoja 1006 and codPessoa 100. This needs the Dialog import for getDialog().

For the map test, I push a new fix with posicao(-25.4288, -49.2714) and idle the looper. There must still be exactly one polyline, not zero and not two stacked ones, and its first point's latitude must equal the new fix's latitude. That pins down both the redraw and the direction of the line. The rest of the map test, the save button and the check-in confirmation text, stays as it is.